In the Emberlights expandable list, a seek bar's state listener stays registered for the row a recycled view showed before. A later state update for that old position then moves the slider of whatever row the view shows now. Dissolving a group shifts group positions and leaves stale entries too. Each row's slider should follow only its own light or group.

Today putSeekBarListener builds a listener through HolderSeekBarListener.create(holder) and puts it into the map for the group position, keyed by child position. Nothing ever takes it out. When the list recycles a ViewHolder for a different row, the old entry still points at that holder. An update sent to the old position then writes through applyWelsafenState onto a row that no longer belongs to it. The group-row binding path does clear the seek bar's own listener with setOnStateChangedListener(null), but that does not reach the map. Dissolving a group removes it from groups and shifts the positions of the groups after it, so the keys for those groups in seekBarListeners can be wrong afterwards.

I'll keep a reference to the registered listener on the ViewHolder itself. Before the holder registers again, and when the group row is rebound, I remove that listener from every inner map by value. I search by value rather than by the holder's old groupPosition and childPosition because those positions may already be stale after a dissolve. The maps are small, so scanning them is cheap. For dissolve, I clear seekBarListeners completely and let notifyDataSetChanged rebind the rows, which registers them again at their new positions. A test should recycle one holder from row A to row B, send an update addressed to A, and check that B's seek bar does not change. It should also check that after a dissolve, updates reach the correct shifted rows.